Several identifiers in the app's network and search code are misspelled: searchMerchats, onSuceess, NeayByData, MerchantOrederBean, updataBg, showNomalDialog and cleanSearchHistroy. These typos make the code harder to read and search. The names should be spelled correctly across all callers, with behaviour left unchanged.

SelectMerchantsActivity calls mPresenter?.searchMerchats(key, pageNumber, city) in two places. One is afterTextChanged on the search box. The other runs after a city is picked and tvAddress is updated. Both reset pageNumber to 1 first. The presenter forwards to ApiModel.searchMerchats, which builds the p/title/city map and calls the service method of the same name. Only the name is wrong; the request itself is fine. I'm fixing the spelling at every level so a reader searching for "merchants" finds the whole chain. I'm not adding aliases, because that would leave two names for one call.

The rename has to land everywhere at once, or the build breaks. That covers the presenters, ApiModel, ApiService, the Callback's onSuccess override, and the renamed data classes NearByData and MerchantOrderBean with their imports. Callers that are not obvious still need a grep. This activity needs only its two call sites changed. No new test is needed. A compile plus a quick check that search still sends the same city and page parameters is enough.